CommitteeProgramFragment, the seven-section committee accordion, extends a support-library base class with the unclear name `j`. It should extend the ordinary support `Fragment` type, like the other screens, so the code reads clearly. The screen should behave exactly as before.

Today the fragment imports `android.support.v4.app.j` and extends it, while still implementing `View.OnClickListener`. The same `j` base appears on several other fragments, including achievements, polls, profile and the gallery viewer. It is unclear what `j` is without digging, and that makes every fragment harder to follow. The fix is to name the real support `Fragment` type in both the import and the `extends` clause. I prefer that to leaving the import alone and adding a comment, because the type name itself then documents what the class is.

The class body should not need edits. It probably only uses standard fragment callbacks and the `DocumentView` fields, but I still need to check that nothing else refers to `j`. The other fragments get the same rename, plus readable toast and Picasso calls where they have them. Compiling is the main check. A quick run should confirm that each of the seven buttons still toggles its matching section.